Many small size helpers in the share-page layout code build a Point into a local variable and then return that variable on the very next line. The same pattern shows up in several other utility classes. The extra locals add nothing. Their names only repeat the method name, they clutter the code, and they are the kind of thing code-quality checks flag. I want these methods to return the computed value directly. The sizes and margins they produce, including the truncating int casts, must not change, so the share page lays out exactly as it does today.

Each public static helper in SharePageSize follows the same shape. It picks an xRatio and yRatio (or widthRatio and heightRatio in the first method), with some branches assigning alternative constants. It then builds a Point from getScreenSize(activity).x and .y multiplied by those ratios, cast to int. The result goes into a local such as page, pageMargin, gridViewSize, itemSize, imageMargin, textViewSize, closeMargin, topicSize or topicMargin, and the next statement returns that local. In two places, textViewSize and closeMargin, there is also a blank line between the assignment and the return.

Nothing is wrong with the behaviour. The need is readability and consistency. A local that is assigned once and returned at once carries no information its method name does not already give, and it is a common code-smell warning. The same cleanup is happening in SAudioHandler, FileManager, ResourceKey and ImgPickerR, so this class should match them.

My approach is to return the constructed Point expression directly in every one of these methods and keep the expression text as it is. I considered going further, since each method calls getScreenSize(activity) twice and could cache the screen size once, or since the twelve methods could collapse into one helper that takes the two ratios. Both ideas are tempting, but they change the structure and the number of calls, and that is a different kind of change from removing redundant locals. For now I keep the double getScreenSize call and the per-method ratio selection untouched, so the edit is purely mechanical and easy to review. The stray blank line after the odd topic-size return can stay as it is.

The edge cases are about preserving semantics. Java evaluates constructor arguments left to right whether the result is stored or returned, so the x computation still runs before the y computation, and getScreenSize is still called the same number of times and in the same order. The (int) casts still truncate toward zero; the comment about 866.17 becoming 866 still holds and stays where it is. The float ratios and the branches that choose them are untouched, so every branch returns the same values as before. The return type is still Point, so callers need no changes.

Nothing else needs to change for this class to compile, since the removed locals are never referenced anywhere else in their methods. I should still grep the project for other helpers with the same assign-then-return pattern, because the sweep covers several classes and one leftover would make it inconsistent. The other helpers this pass covers already get the same treatment, but further sizing classes may exist and need a look.

A test should pin down that every method returns the same Point as before for a given screen size and each ratio branch. Ideally it stubs or controls the screen size and asserts exact x and y integers, including a value whose fractional part must be truncated. That guards the behaviour behind the layout rather than the refactor itself, so it stays useful if someone later caches the screen size or merges these methods.